The screenshot the start-up harness writes to target/screen.png leaves every SurfaceView blank. On a device a SurfaceView's surface lies below the window and shows through it, but here only the window's own views get drawn, so screens that show an image on a surface, such as a picture opened full screen, come out empty where the picture should be. The scripted steps can also only swipe or tap a view by its text. Screens that react to a finger anywhere on them need a "touch" step that presses and releases at the middle of the screen.

The harness runs the app under Robolectric and walks through the named steps. "swipe" drags across the decor view, and anything else is taken as text to find and tap. At the end it measures and lays out the decor at 480 by 800, draws it into a bitmap with a single decor.draw call, and writes the PNG. A SurfaceView contributes nothing to that draw, because on a device its content lives on a separate surface behind the window. Under Robolectric that surface is probably never created at all, so code that waits for surfaceCreated before painting never runs. The screenshot therefore shows a hole wherever the app uses a surface.

My plan is to leave the decor draw alone and then make a second pass over the view tree. When it meets a SurfaceView that isShown, it fires surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, passing the view's real holder. That gives the app's code the chance it would get on a device. It then draws the view into a bitmap of its own size and paints that bitmap onto the screen canvas at the view's position in the window. That this draw shows the surface content is probably true of the app's surface views, and I still need to check it. Other view groups are just recursed into.

Painting the surface last would cover anything that sits in front of it, such as toolbars or buttons overlaid on a full-screen image. So after painting a surface, I walk up through its parents. In each one I redraw the later siblings that are VISIBLE, translated to their location in the window. I could draw the surfaces first and the decor over them, which matches a device better, but the decor and its containers usually paint opaque backgrounds and would hide the surface again. Redrawing only what follows the SurfaceView in child order keeps that order right, though it ignores elevation or z-ordering that differ from child order. Firing surfaceCreated again on each screenshot could bother a callback that expects it once. The harness writes one screenshot at the end, so that should be fine.

The "touch" step sends an ACTION_DOWN and an ACTION_UP at the centre of the root view, 100 ms apart, dispatched straight to the decor like the swipe. It needs its own branch before the fallback, or the word would be searched for as text to tap. It works on views with no text, such as an image filling the screen. It uses the root's laid-out width and height, so it relies on the decor having been laid out, as it is for the swipe.

Alongside this, the grid and gallery now reload thumbnails once the editor closes, and the palette dialog dismisses itself. Those are what I want to look at through screenshots. The check for this work is a run whose steps include "touch" on a screen with a SurfaceView. The PNG should show the surface's picture in place, with the views that sit in front of it still drawn on top, and a hidden SurfaceView should add nothing.